On the search results screen for a keyword such as 排骨, the "more recipes" link and the album rows do not lead anywhere useful. Tapping "more" should open a full list of every recipe that matches the keyword, and only those. Tapping an album row should open that album with its title and the recipes it holds, and nothing from other albums. A keyword with no matches, such as 蛋糕, should show the empty-list view instead of a blank screen. Without these follow-ups, search only ever shows a short preview.

In SearchResultActivity the keyword already gives a preview: a few recipes, a recipeMoreView entry and an albumListView of matching albums. The follow-up screens behind those entries are what I need to work on. SearchResultMoreActivity should take the same "keyword" extra and list every matching recipe. The album row should open CollectDetailsActivity on the album it shows. The AlbumsTest work happening alongside opens CollectDetailsActivity with a "CollectId" extra, so the album row should probably pass the album id under that key rather than using a separate detail screen for search.

The "more" screen must filter on the keyword. It should not show every recipe or mix in albums, so 川菜小炒 must stay out while 红烧排骨, 糖醋排骨, 排骨汤 and 清蒸排骨 all show. The album screen must show only the album's own recipes. 排骨汤 matches the keyword but is not in 排骨大全, so it must not appear there. When nothing matches, the empty view (data_list_empty) has to be shown. I will check that the shared list layout gives it that id and shows it when a load returns nothing, instead of a blank list.

The test goes in SearchTest and covers one path. Open results for 排骨, click recipeMoreView and assert that the settled activity is SearchResultMoreActivity containing the expected texts and not 川菜小炒. Finish it, tap album row 0 and assert that CollectDetailsActivity shows 排骨大全 and its two recipes but not 排骨汤. Then open the "more" screen for 蛋糕 directly and assert that the empty view is shown. I use @Config(qualifiers = "h2000dp") so that all the rows lay out and appear in ProgramHost.texts, the same way some of the other new list tests do it. The seed data has to contain these recipes and the album. I still need to confirm that in ApiRule or the test's setup.